The online radio screen does not build against the image-loading library the project actually bundles. It refers to an image loader class that is not part of the project, so the artwork for the current station never loads and the blurred background never appears. The remote image should load through the bundled library and be blurred behind the player again.

The background setup has two paths. In one, it decodes R.drawable.sample_background and passes it to applyBlurredBackground, which starts a BlurTask unless the bitmap is null. In the other, it asks com.image.loader.core.ImageLoader.getInstance().loadImage for imageUrl with ImageOptions.getDefaultOptions() and an ImageLoadListener. That class probably does not exist in the project. The loader the project ships is com.d.a.b.f_2, whose names are unclear, but f_2.a() appears to be the singleton accessor and a(url, options, listener) the matching load call. So I am keeping the same arguments and the same listener, and swapping only the entry point. I would rather not add a second image library.

ImageLoadListener is probably a separate class. It receives the activity and, once the load completes, hands the bitmap back. For it to call applyBlurredBackground, that method cannot stay private, so I am making it package-private. The null check stays where it is, so a failed load still does not start a BlurTask. I still need to confirm that ImageOptions.getDefaultOptions() returns the options type f_2 expects. A test should pin down two things: a non-empty URL goes through f_2 and ends in a BlurTask, and the bundled-drawable path still blurs sample_background.